The movies menu label is stored in a shared PortalUtils field named portalPassword, which has nothing to do with passwords. That misleads anyone reading or maintaining the menu-key handling. The label should be kept under a name that says it is the selected menu item, and the same should hold for every screen that opens the menu.

When the menu key is pressed in NormalMoviesM3uII, either KEYCODE_MENU or PortalUtils.altMenuKeyCode on ACTION_DOWN, the code writes the movies_menu_item string into PortalUtils.portalPassword. It then calls showMenuStyleDialog and checkBlockage. The value is a menu label, but the field name suggests a credential. A reader could easily think a password is being overwritten. I want to rename the field to selectedMenuItem. Adding a second field and leaving the old one would let the two drift apart, so a rename is better.

Since it is a static field on PortalUtils, every place that writes or reads it has to change together. Other movie screens and presenters do this too: the key listeners, FormalMoviesM3u, MoreMoviesActivity, MoviePresenter and MovieCardPresenter. Their comments that mention the old name need the same update. Whatever reads the label when the dialog opens probably needs changing as well, and I still have to check that. There is no change in behaviour. A test should check that after the menu key is pressed, PortalUtils.selectedMenuItem holds the movies menu label.